The addresses screen is built on the calculator result arguments base class, which it has nothing to do with. This ties an unrelated screen to calculator internals. It should be a plain, self-contained fragment whose behaviour stays unchanged.

AddressesFragment currently extends CalculatorResultArgs. It is a Hilt entry point that owns an AddressListViewModel and inflates FragmentEmptyComposeBinding with a Compose view strategy. Nothing in the lines I have suggests it needs anything calculator-specific. That base class is probably there from copying another fragment. It couples the addresses screen to the calculator's argument handling and anything that class does in its lifecycle. The straightforward fix is to extend androidx Fragment directly and import it. I am not inventing a new shared base, because the fragment's own code already covers what it needs.

Before switching, I still need to check the rest of the file. If AddressesFragment reads arguments, calls helpers or overrides hooks that CalculatorResultArgs provides, those calls would break and must be replaced with local code. Navigation to this destination through NavDestinationIds should also be checked for arguments that only the old base class consumed. A test should confirm that the screen still opens, the address list renders, and no calculator arguments are required.